The generated serializers for our wire model classes, SpaceLinkSuggestion among them, are hard to read. Each class and its nested $serializer carry annotations whose names (hya, pj4) say nothing about what they mean. The serializers also open and close their structures through an unexplained c(...) call on Decoder and Encoder. I want these classes to read as ordinary kotlinx.serialization code, using the standard annotations and the standard way of opening a structure, consistently across all model classes. Wire behaviour must not change.

Right now SpaceLinkSuggestion is marked @hya and its $serializer is marked @pj4. It is unclear what either annotation means to a reader. In deserialize, the composite reader comes from decoder.c(serialDescriptor) as a pu3. In serialize, the writer comes from encoder.c(serialDescriptor) as a qu3. Everything after that goes through the composite: the seen mask on read, and the composite.D(...) check that decides whether a "" field is written. None of these names says which kotlinx.serialization contract is involved, and that is the real problem.

I'll mark the class with kotlinx.serialization's @Serializable. I'll mark $serializer with kotlin.Deprecated, using level HIDDEN and the usual "synthesized declaration" message. I'll obtain the composite by calling beginStructure(serialDescriptor) on the decoder or encoder and passing the result to new pu3(...) or new qu3(...). Wrapping it this way keeps every later call on composite as it is, so the field order, the "" omission rule and the seen-mask defaults stay put. Rewriting each field access against the raw CompositeDecoder/CompositeEncoder would be a much larger and riskier edit. I still need to confirm that pu3 and qu3 take that argument in their constructors and do what the old c(...) returned.

The same pattern has to be applied to SpaceJoinRequest, SectionItem, EngagementWire, AccountService$UserImage and FeedService$RepostResp. RepostResp spells its markers Serializable2 and SerializerAnnotation instead. A test should round-trip a SpaceLinkSuggestion. It should check that fields equal to "" are left out unless composite.D returns true, and that absent fields decode back to "".